Copying an object whose U or V line display is switched on into another object does not carry over the strip-mode state faithfully. When the copy later leaves strip mode, the restored color and line counts can be wrong. A copy should reproduce the source's display and strip data exactly.

Right now `copy` applies the source's show states by calling `showULine` and `showVLine` on the target. Those are toggle methods, and they probably save and restore strip data such as `m_savedColor`, `m_savedNumULines`, `m_savedNumVLines` and `m_stripSize` from the widgets. By the time `copy` reaches this point, though, the target's widgets already hold the source's values. A toggle therefore records the source's already-stripped values as the "saved" ones, or restores stale ones. That corrupts the state the object falls back to when strip mode is turned off.

I want to take the state over directly instead of running the toggles. I copy the four saved fields and the two show flags from the source. The only widget detail a toggle would still need to handle is the background of `m_uMin` and `m_vMin`, so I copy that from the source only when the target's show flag differs from the source's, and leave it alone otherwise. Replaying the toggles in a different order would not fix this, because each toggle still reads widgets that are already overwritten.

A test should cover two cases. First, copy a source that is in strip mode into a target that is not, then switch strip mode off on the target and check that the color and line counts match the source's saved values. Second, copy between objects in the same state and check that the backgrounds do not change.